In CameraScreenTest, two tests get at the CameraView the same clumsy way. They look up the preview container view group and cast its first child to CameraView, and the code is copied word for word in each place. That makes the tests harder to read, and any change to how the preview is hosted would need edits in several places. I want one shared way to get the camera view from a CameraFragment, used wherever the tests need it.

The test class already has small private extension helpers on CameraFragment. One is overlay(), which finds the ImageView with id overlay, and another is text(id), which reads a TextView's text as a string. Two tests do not use a helper for the camera: the one that launches the camera from a host activity and checks camera.isOpened(), and torchFollowsTheBox. Each calls requireView().findViewById for the ViewGroup with id preview_container, then casts getChildAt(0) to CameraView, and the expression runs over two lines. Because it is duplicated, it is noisy, and it puts the layout detail that the camera sits as the first child of the container in more than one place.

I'll add a private camera() extension next to overlay() that holds that lookup and cast, and have both tests call fragment.camera(). A private helper fits the pattern the file already uses better than a shared field or a setup method, because each test launches its own fragment through launchCamera. The behaviour must not change: the cast should still fail loudly if the first child is not a CameraView. The assertions on isOpened, drawable and flash stay as they are, so no new test is needed. Other tests in the file may repeat the same lookup and are worth a quick look.